The layout-size code in ResizeSurfaceView is hard to follow because it returns its result in a ViewReadyListener whose two fields are called position and total, while they actually hold the layout height and the layout width. Readers need inline comments or the method's doc to learn which is which, and mixing them up swaps the view's dimensions without any compiler warning. Please make the result's fields and the variables holding it say plainly that they are a height and a width. Sizing, zoom percentage and stretch behaviour must stay exactly as they are today.

Today calculateLayoutSize builds a ViewReadyListener and fills its position field with the layout height and its total field with the layout width. The only reminders are the method's doc, which says "position is the layout height and total is the layout width", and two trailing comments, "//height" and "//width", in the Stretch branch. Every caller has to translate: the sizing method copies total into lp.width and currentWidth and position into lp.height and currentHeight. The zoom percentage divides currentHeight by fitToScreenSize.position in full screen and currentWidth by fitToScreenSize.total otherwise. The stretch path reads newP.position into lp.height and newP.total into lp.width.

The cause is that ViewReadyListener is a pre-draw callback for ViewAnimator.addPreDrawListener whose two int fields happen to be reused as a size carrier. According to its doc, position and total are never read in that class. The names fit a progress callback, not a layout size, so every branch of calculateLayoutSize, including the Fit Screen, zoom and 100% scaling branches, reads as if it were setting a position and a total.

One option the code suggests is a separate small size type, which would separate the callback from the size. I am going to rename the two fields to height and width in ViewReadyListener instead, because that keeps the change to names only. The return type and every call site keep their shape, and the callback keeps working as before. I'll update ViewReadyListener's doc so it says ResizeSurfaceView uses it to carry a layout height and width, and that those fields are still never read there. Inside ResizeSurfaceView, the local viewReadyListener becomes layoutSize, in both calculateLayoutSize and the sizing method. newP in the stretch path becomes stretchedSize. The method doc now just says the result's height and width are the layout size, which also lets me drop the "//height" and "//width" comments.

The real risk is a swapped assignment, because position maps to height and total to width in every branch. Some branches derive one side from the other. Fit Screen on a wide video sets the height to windowHeight minus invalidSpace and divides it by aspectRatio for the width. The zoom branches halve the width or height in landscape, or take two thirds of the surface side in portrait, and derive the other side. The remaining-height branch sets the width to windowWidth plus remainingHeight and the height from remainingHeight times 1.5 plus desiredHeight. Each derived side has to read the renamed field that was just assigned, or the arithmetic changes silently. The square-video branch copies the height into the width, so a mix-up there would not show, but the rest would.

Beyond these two files, anything else in the project that reads or writes position or total on a ViewReadyListener will stop compiling. I still need to search for such uses, probably in the animator code, and rename them too, or check that they don't exist. Since the fields are public, the compiler will find every one, which is part of why a rename is the safer route here. The fitToScreenSize field in the zoom code also needs its reads switched to height and width.

A test should pin down that behaviour is unchanged. For a fixed surface and video size, Stretch should produce lp.height equal to the window height and lp.width equal to the window width. Fit Screen on a wide video should give a height of window height minus invalidSpace and a width derived by aspectRatio. The zoom percentage should compare currentHeight with the fit height in full screen and currentWidth with the fit width otherwise. The stretched path with stretchComplete set should recompute only the longer video side.